Setting the border colour on one limit-price marker view in MyLimitPriceMarkerView also recolours other views that use the same background drawables. Each marker needs to be coloured on its own, so a buy marker and a sell marker can show different colours.

In setColors, the code takes the background of contentLayout and the background of numText, casts each to GradientDrawable, and changes them in place. It sets a stroke on the first and a fill colour on the second. Android drawables inflated from the same resource share one constant state. Changing one of them therefore probably changes every other view backed by that resource. That includes other marker instances and any other layout using the same shape. The bleed of colours between markers comes from this shared state, not from the colour values being passed in.

The fix is to call mutate() on each background before casting and changing it. mutate() gives the drawable its own state, and calling it again later on the same drawable does nothing. This leaves the layouts and the method signature alone, and it avoids building new GradientDrawables in code, which would duplicate the corner and shape settings. secondNumText and sideText change their own colour directly, so they stay as they are. A test should create two marker views, give them different colours, and check that each background keeps its own stroke and fill.